The network callbacks across the app are inconsistent. Some extend a callback base from the network package and others from the callback or common package. Their result types have different names (ApiResult, RequestResult, ResponseResult, HttpResponse), and the string and JSON helpers have four or more names. The customer-info dialog loader is one such callback, still tied to the network-package base and the older string and JSON helpers. Every callback, this one included, should use the single HTTP callback/result pair and the shared string and JSON helpers. That way the old duplicate classes can go, and new code has one pattern to copy.

CustomerInfoLoadCallback extends RequestCallback from com.sylarix.module.network. Its onResult takes an ApiResult and parses result.getData() into a CustomerInfoBean through JsonParser. It then fills the dialog: the avatar through ImageLoader, then the nick/remark text, the SVIP versus VIP level views, the monthly and total consumption, the order count and the sex. It guards most optional fields with StringUtil.isEmpty, but not the avatar URL or sex. None of that behaviour is wrong. The problem is the dependencies, not the logic.

The project is settling on one HTTP layer. The sibling callbacks in this batch come from several packages: network, callback and common. They use four result names and several text and JSON helpers, including TextUtil, TextHelper and JsonWrapper. All of them move to com.sylarix.module.http.HttpCallback and HttpResult, with StringUtils and JsonHelper. This class has to follow. If it stays on the network-package RequestCallback, the old types cannot be removed, and it would be the last callback still on them. I won't write an adapter or keep the old base class next to the new one. The point is to have a single type pair, and a shim would keep the duplicate alive.

The change in this class is mechanical. I swap the four imports, change the superclass, change the onResult parameter type to HttpResult, and rename every StringUtil.isEmpty call to StringUtils.isEmpty and JsonParser to JsonHelper. The constructor signature stays as it is. It passes context, showLoading and cancelable to super, so HttpCallback probably needs a constructor with the same shape; that still needs a look. onResult declares no throws clause here, while several siblings declare throws Exception. That is fine in Java as long as the override is narrower. I need to confirm that HttpResult has getData(), and that StringUtils.isEmpty and JsonHelper.getInstance().fromJson keep the same semantics as the old helpers. Otherwise a null or empty field could start to behave differently. For example, the Mconsumeptotal or Ordernum guards might let an empty string through.

One edge case stays exactly as it was: customerInfo.getSex().equalsIgnoreCase("") still runs without a null check. If sex is missing it throws, with or without this change. The fromJson call can also return null on a bad payload, and the code then dereferences it right away. I'm not changing control flow here, so I keep the scope to the migration. Other users of the old network-package classes still need finding, along with the files not covered in this batch, before the old types are deleted.

For tests, I want a test that feeds a known HttpResult payload to onResult and checks the dialog views. The SVIP label present should hide customerLevelTv and show liveBlackVip. An empty SVIP label with a VIP level should show the level text. Non-empty consumption and order fields should set their TextViews, and empty ones should leave them untouched. A compile-level check should confirm that no file still imports com.sylarix.module.network.ApiResult or RequestCallback.